In the JMS connector tests, two tests each carry their own copy of the same put setup. That setup writes a.edi and b.edi into an "out" directory, logs on, puts everything matching *.edi onto dynamicQueues/orders and logs off. The test that checks the put result and the checkqueue test repeat these steps almost line for line. The same duplication is being cleaned up across the other connector tests. I want the JMS tests to state that setup once, so a change to it happens in one place, while both tests keep checking exactly what they check today.

Right now putOfTwoFilesReturnsAnItemForEach builds the out directory, writes the two one-byte files and connects with "secret". It fills a PutPrms with the local location, the *.edi mask, dynamicQueues/orders and an empty Hashtable, then asserts inline that putItems returns two items before logging off. checkqueueCountsTheMessagesWithoutTakingThem repeats all of that word for word, except that it throws the put result away. After that it goes on to query the queue.

I'll pull the shared sequence into a private helper that returns the ItemList from putItems. It calls logoff before returning, so the connection is closed exactly where it is today. Returning the list instead of asserting inside the helper lets the first test keep its assertion of 2 items, and the checkqueue test can simply ignore the value. That means importing ItemList. A helper that hands back the Connection or the PutPrms would not work, because both tests need the put done and the session closed before they go on. The other connector tests follow the same pattern of small documented private helpers, so this matches them.

Both tests create the out directory under tmp. That is fine as long as tmp is fresh for each test, which the existing code already relies on. The helper does not change the order of writes, connect, put and logoff, so the checkqueue test still sees two messages on the queue. No new test is needed. Both existing tests should still pass unchanged, with the first still checking the item count and the second still checking that the queue count leaves the messages in place.